Several UI tests check that one view stands above another by reading raw screen coordinates. Each test does it in its own long-handed way. BankTransferTest has a private helper that only takes an activity and an id. Its certificate check and OrgChangeGroupTest's group/reason check repeat the same int-array and getLocationOnScreen steps inline. This makes the ordering assertions hard to read and easy to get subtly wrong. The wanted outcome is one shared way for org tests to compare views' vertical positions, so each such assertion reads as a single comparison.

At present, BankTransferTest keeps a private static top(Activity, String) that looks up a view by id and returns the y from getLocationOnScreen. The helper only fits views found straight from an activity. The certificate check on the upload screen finds its word through findText inside an OrgUploadFileView, so it can't use the helper. It falls back to two int arrays and two getLocationOnScreen calls before comparing word[1] with slot[1]. OrgChangeGroupTest repeats the same four-line pattern for llOrgGroup and etReason.

The cleanest fix is to make the helper take a View and put it in OrgTest as a protected static method. Every caller already holds a view, or can get one with findViewById or view(...), so the view form covers all the cases. An overload that keeps the activity-and-id form would save a little typing in the first bank check. But it would leave two shapes for the same idea, and it still can't serve views found by text. Both tests descend from OrgTest: BankTransferTest directly, and OrgChangeGroupTest through OrgManageTestBase, which probably extends OrgTest. That second link needs a look. Once the helper moves, the private one in BankTransferTest goes away.

The behaviour must stay exactly the same. It is still the screen y from getLocationOnScreen, compared with a strict less-than, so views at the same top still fail. The first bank check should keep its chained tvOrgName < etMoney < tvMainBtn order. Holding the name and amount views in locals keeps it readable. The two comments in MyFragment and HomeFragment about the entry and its name sharing a column also get reworded as part of this work.